The layout-building code in MineView gives its layout-param variables and one container numbered or generic names, such as relativeLayoutParams_0, relativeLayoutParams_5, layoutParams1, LayoutParamsA and a plain relativeLayout for the coin tag. Reading the long constructor, it is hard to tell which parameters belong to which view, and reused variables hide that the three action items share the same icon and label setup. Please rename these locals so each one says what it lays out: avatar frame, avatar, name, coin tag, action icons and labels, the empty-task row, the divider and the settings row. Layout and behaviour must not change at all.

Today the MineView constructor builds the whole personal page by hand. Each view gets a RelativeLayout.LayoutParams, and those params carry names like relativeLayoutParams_0 through _6, layoutParams1 and layoutParams2, and LayoutParamsA. The coin tag container that sits RIGHT_OF view 11024 is just called relativeLayout. None of these names says what it positions. The code is also long enough that a reader has to trace an addView call to find out which view a margin of 52/65 or 242/110 applies to.

The fix is a pure rename of locals. relativeLayoutParams_0 becomes avatarFrameParams, because it sizes the 146×146 ring linearLayout_0 inside personalLayout. relativeLayoutParams_1 becomes avatarParams for the 142×142 avatarView centered in it. relativeLayoutParams_2 becomes nameParams for the name TextView. The coin tag RelativeLayout becomes coinTagLayout, and the setBackground and addView calls that use it follow the new name. For the three action items, relativeLayoutParams_5 and _6 are each declared once and then reassigned for items two and three. I keep that reuse pattern and only rename them to actionIconParams and actionLabelParams. They really are the icon params (width 110, 109 or 113 by 114, top margin 25) and the label params (top margin 130) of each item. In the list section, layoutParams1 becomes notTaskParams, layoutParams2 becomes viewLeftCenterParams, and LayoutParamsA becomes settingRowParams for RemoteRightCenter.

I considered a larger cleanup instead. The action items repeat almost identical blocks and could move into a helper that takes a drawable name, an icon width and a label. The rename is the smaller, reviewable step, and it leaves every call, argument, rule and id exactly as it is. Extracting a helper would change the structure and is better done separately. Other files in this batch, such as MineLayout and FirstComerDialog, get the same kind of descriptive renaming, so this one stays in line with them.

I'm deliberately leaving some names alone. relativeLayoutParams_3 and _4, textView_0, linearLayout_0, relativeLayout2 and the reused imageView and textView locals keep their names in this pass. Renaming them too would widen the change, and relativeLayoutParams_3 is reused across several different views. RemoteRightCenter keeps its odd capitalised name, since renaming the view itself goes beyond renaming params.

The risk points are mechanical. Every use of a renamed variable inside its scope has to be updated. That includes the reassignments for the second and third action items, which must assign to the already-declared actionIconParams and actionLabelParams rather than declare them again, or the code won't compile. The new names must not shadow or collide with any existing local in the same method. avatarParams and nameParams are generic enough that I should check the constructor further down for an earlier or later declaration with the same name. The coinTagLayout rename has four use sites: the declaration, setBackground and the two addView calls. Missing one would leave a dangling reference to relativeLayout, which may still resolve if another variable of that name exists elsewhere in scope, so I need to search for it rather than trust the compiler.

Because behaviour must not change, there is nothing new to test functionally. A successful compile, plus a visual check of the mine page (avatar ring, name position, coin tag beside 11024, the three action items, the empty-task row, the divider and the hidden settings row), confirms that every params object is still attached to the same view. If there is a layout snapshot or screenshot test, it should produce identical output before and after.